MainActivity and a few of its helpers carry names that hide what they hold. The confirm-dialog tag constant is misspelled. The SMS and phone content observers are stored in fields called "receivers", and one of them is called "network". Boolean parameters are named "bool". A local is misspelled "adapetr", and SharedPreferences is opened with a bare 0 as its mode. Anyone reading the monitoring lifecycle has to translate these names in their head. Please clean up the naming and the literals so the code reads as what it does. Runtime behavior, preference keys, and the fragment tag string must stay exactly the same.

MainActivity starts and stops monitoring through setActive. It flips only on a real change. Turning it on calls startMonitoring, which binds UpdateService, registers the battery receiver, and then starts the SMS and phone observers. Turning it off undoes all of that. The observers are a SmsContentObserver and a PhoneContentObserver, but they live in fields named smsReceiver and networkReceiver, and the methods that drive them are startReceivers and stopReceivers. There is also a real BroadcastReceiver in the same class, batteryReceiver. That makes "receiver" actively misleading. "network" is simply wrong for the phone observer.

I'm renaming the fields to smsObserver and phoneObserver, and the methods to startObservers and stopObservers. The lazy creation stays the same, along with the register order (SMS then phone) and the null-guarded unregister. The methods are private and the fields are private, so the rename stays inside this file. I considered a broader restructuring, such as folding the observers into a list. I'm not doing it because the point is readability without changing behavior, and two named fields are clear enough once named correctly.

The parameters named "bool" tell the reader nothing. In setComponentEnabled the parameter becomes "enabled", and the local "flag" becomes "state", because the value is a COMPONENT_ENABLED_STATE constant, not a flag. In setActive the parameter becomes "shouldBeActive". Otherwise it would collide visually with the "active" field it is compared against. The guard still compares and assigns the same way, so the pairing guarantee in its comment still holds.

CONFRIM_FRAG_TAG is misspelled. Renaming it to CONFIRM_FRAG_TAG is safe only because the string value "confirmFragment" stays unchanged. A restored dialog is looked up with findFragmentByTag, so changing the value would break reuse across recreation. Both the lookup and the show call must use the renamed constant. In onCreate, the cast on ActivityDecorator's argument is redundant inside an Activity, and I drop it. The mode literal 0 becomes Context.MODE_PRIVATE. Its value is 0, so nothing changes. This also makes the old comment explaining "Mode 0 is MODE_PRIVATE" unnecessary, and I trim it to the part about the dialog repeating. In initViews, the misspelled adapter local goes away and the adapter is passed straight to setAdapter.

Other files get the same treatment so the convention is consistent. ConfirmClickListener writes to the same preferences file and needs MODE_PRIVATE too, which means importing Context. I leave the file name "SecurityCenterPreferences" and the key "NoMoreConfirm" alone, because the dialog suppression depends on them matching on both sides. The constructors of ConfirmClickListener, ConfirmCancelListener and TabPagerAdapter take single-letter or misspelled parameters. Those get the field's name and a this-qualified assignment. DashboardAdapter has a couple of pointless temporaries, which I return or pass directly.

No behavior should move, so tests should pin the invariants the renames could disturb. Dialog suppression should still work: after confirming with "no more" checked, a new onCreate goes straight to setActive(true), and without it the dialog appears. That exercises the same preference file and key from both writer and reader. Recreating the activity while the dialog is up should reuse the existing fragment rather than stacking a second one, which checks the tag. Toggling setActive twice with the same value should bind and register once, and unbind and unregister once.